When a step pushed onto a flow screen reports a new result, the report goes through a shared numbered dispatcher, so it is hard to see where it ends up. It should go to the flow's own listener when one is set, and otherwise to the parent. This is the same path a restarted step's result already takes.

Right now `push` puts the screen on `screenStack`, sets `screen.listener = EventListener1(13, this)` and then calls `start()`. What case 13 of that dispatcher does still needs a look. It is probably the same routing that a restarted step's result gets, but the numeric index hides that from anyone reading `FlowScreen`. I want the routing written out in place. The new listener is a closure that reads the flow's `listener` when a result arrives, not when the step is pushed. If that listener is non-null, the result goes to it. If it is null, the result goes to `parent.deliver`. Reading it late matters because the flow's listener may be set or cleared after the child is pushed. Taking a local copy keeps the null check and the call on the same value.

With the import gone, `FlowScreen` calls the `FlowStep` supertype constructor with every argument given by position: the nulls and the trailing 0. `AddCameraFlow`'s calls take the same form, and other `FlowStep` call sites probably need the same check. A test should push a step and have it emit a result. With a flow listener set, only that listener should receive the result. With no flow listener, `parent.deliver` should receive it.